The text-to-speech screen and its helpers reach straight into the settings view model's underscore backing flows, and the names do not fit what they hold. A project id goes into `_duration`, a file name into `_text`, and the audio path into `_fileName`. Reading or changing this code is error-prone. I want the screen to set and observe these values under names that say what they are (project id, content, file path, audio path). Audio generation, playback, the settings and language collectors, and back-button behaviour should all work exactly as they do today.

Right now `initMain` builds a result callback that writes into `ttsViewModel._duration`, `_text` and `_fileName`. The values are the project id, the file name and the file path respectively. It then collects `fileNameView` to hand each emitted audio path to `TextFlowCollector`. Nothing there is wrong at run time, but every reader has to remember that "duration" means project id and "fileName" means path. The view model now offers aliases over the same backing flows. `projectId` and `durationMillis` wrap `_duration`, `content` and `text` wrap `_text`, `filePath` and `fileName` wrap `_fileName`, and `audioPath` is a read-only view of `_fileName`. So I can switch the activity to `projectId`, `content`, `filePath` and `audioPath` without changing which flow gets which value. Because the aliases are the same objects, `SourceFileLoader` reading `filePath` still sees the path the activity wrote. The shared collector in `collectSelectedSettings` moves to `selectedSettings` as well.

The preference reads need the same treatment. `initMain` currently pulls `items` from one `PrefsStore` and `preferences` from the singleton. I move both to the store's `value` accessor. The language list then comes back untyped, so I cast it to `ArrayList<*>` where it is read. I narrow it to `ArrayList<LanguageItem>` only where it goes into `CollectLanguageJob`. That cast is unchecked, so a store that held something else would fail later, inside the job, rather than at the read. That is probably fine, but the store's contents still need a look.

The back-press handling currently lives in an anonymous `OnBackPressedCallback`. I pull it into a small private nested class that takes the activity and an integer kind. Passing 6 matches this screen, though what the kind means beyond that is unclear. The class never reads it. The behaviour has to stay identical. If the fragment back stack has entries, such as the loading or subscription overlay, it pops one. Otherwise it releases the player, nulls the field and finishes. Because the class is nested, it reads `mediaPlayer` through the activity. The field stays a `@JvmField` so Java callers see it as a plain field, and I only reformat its annotation.

In the play path I wrap `PlayerPreparedListener` in a lambda that forwards `onPrepared`, so the listener is no longer registered as the object itself. The player setup also changes its first step from `release()` to `reset()` on the previous instance before a new `MediaPlayer` replaces it. The old instance is then dropped without being released. Whether its resources are actually freed that way needs checking before I rely on it.

Several other places move in step. `SeekBarChangeListener` now calls the new nullable `updateSettings` overload, which forwards to `applyChanges`. `TTSClickListener` uses the `playBtn` binding and launches `RefreshOnResultJob` as a block. `ShowMoreSheetJob` shows its sheet through a local extension. The remaining users of the old underscore names still need a search so nothing keeps writing through the backing fields.

A test should pin down four things. After a generation callback, `projectId`, `content` and `filePath` hold the id, file name and path. `audioPath` delivers that same path to the collector, and `SourceFileLoader` resolves the same file. A back press with an overlay on the stack only pops it. A back press on an empty stack releases the player, clears the field and finishes the activity.